The data-binding classes in the shop app, such as BonusPopupBinding, override and call ViewDataBinding members by one-letter names: d(), h(), j(), n(), p() and the static m(). Readers can't tell which lifecycle step each override handles, and the class comments have to explain the letters. I want these classes to use the real ViewDataBinding method names, with matching comments. Then anyone reading or changing a layout binding can follow the invalidate, rebind and execute flow without keeping a mapping in their head.

BonusPopupBinding has no binding expressions, so its methods are trivial. In the constructor it maps the views with ViewDataBinding.m over 8 slots and passes them to super in ProgressRecyclerBinding's parameter order. It sets dirtyFlags to -1, tags the root and calls j(). j() sets dirtyFlags to 2 and calls p(). d() clears the flags, h() reports whether any flag is still set, and n() always returns false. From those bodies the mapping is plain: m is mapBindings, j is invalidateAll, p is requestRebind, d is executeBindings, h is hasPendingBindings and n is onFieldChange. I use the framework names rather than new local aliases, because these are @Override methods. The names have to match what ViewDataBinding actually declares, or the overrides stop compiling.

That means this can't be a one-file rename. ViewDataBinding itself has to expose the real names. PaymentCardsBinding, AuthStepFiveBinding2 and LoginBindingImpl need the same rename, along with helpers such as t, which becomes updateLiveDataRegistration, and r, which becomes safeUnbox. Other leftovers need the same fix: the LiveData setter, the component type in LoginBindingImpl, and some import paths. Further binding classes probably follow the same pattern and still need a look.

No behaviour should change. The dirty-flag values, the super argument order and the synchronized blocks all stay exactly as they are. The class comment changes only to name executeBindings() instead of d(). A test should inflate the bonus popup. Right after construction it should see hasPendingBindings() return true. After executeBindings() it should see false, and onFieldChange should stay false for any input.